Product search requests are built wrong in two ways. A search key containing "&", such as "H&M", gets split into extra query parameters, so the server sees only "H" as the query. Also, the device's unique id is never attached to requests, even when one is stored. Searches should send the key intact and carry the device id as `unique_id`.

In RequestFactory, obtainBaseData appends user_id and token when the user is logged in. It then checks whether getUniqueId() is non-null, but the body of that check is empty, so the id is never sent. When building a GET, each entry of the bean's params map is appended as "&key=value" with the raw value. A value holding "&" or "=" therefore breaks the query string: "H&M" becomes q=H plus a stray parameter M. I plan to fill in the empty branch so it appends "&unique_id=" plus the id, and to update the doc example to match. For the values, I'll pass each one through Uri.encode(String.valueOf(...)) rather than hand-escaping only "&". That also covers spaces, "=", "#" and non-ASCII text, and String.valueOf guards against non-string values. Keys come from the bean's fields, so I'll leave them unencoded.

The test should set the stored unique id preference to a known value and build a ProductSearchList with q set to "H&M". It should then parse the resulting HttpUrl and assert two things: queryParameter("unique_id") returns the device id, and queryParameter("q") decodes back to exactly "H&M". Getting the whole key back proves it stayed one parameter.